The Compose screen code here, and in several related screens, is cluttered with explicit casts that add nothing. Examples are the casts on arguments in restart-scope lambdas passed to updateScope, and the cast on the result of consuming LocalDensity. The typed APIs already return and accept these types, so the casts are noise, and they hide mismatches a reader would want the compiler to report. The goal is for these call sites to read cleanly, relying on the declared types, with identical runtime behaviour.

In CategoryFilterItem and CategoryFiltersOverlayContent, the code ends the restart group and, if a scope comes back, registers a lambda with updateScope. That lambda re-invokes the $lambda$ restart function, casting restartComposer to Composer and restartChanged to Integer. Inside the overlay content, the density captured for the card's positioned callback is read through composerR.consume(CompositionLocalsKt.getLocalDensity()), wrapped in a Density cast. If updateScope's lambda parameter is typed as a Composer/Integer function and consume is generic over the CompositionLocal's value type, none of these casts is needed. They only compile because they happen to match.

My plan is to drop the casts at each site and let inference carry the types. I am not adding wrappers or helper methods. That would hide the same question rather than answer it, and it would grow code that is already hard to read. The other screens have the same pattern: CharacteristicsAndDescription, ProductReviewTypContent with its LazyGridItemSpanScope span lambdas, and ReportCompanyFormTypScreen. I'm changing those in step so the whole family reads the same way. I need to confirm that the functional interface behind updateScope, and the consume signature, really carry those generic types. If either is raw or erased to Object, removing a cast stops compilation, and that is the signal to fix the signature rather than put the cast back. Unboxing of restartChanged from Integer into the int parameter still happens implicitly, so the changed/default flags arrive unchanged.

Behaviour should not move at all. Existing compose tests for the filter overlay should still pass. What needs pinning down is that recomposition restarts still deliver the same modifier and flags, and that density-based pixel conversion in the positioned callback gives the same values.